When a session ends, by changing the password or by logging out, the app opens the login screen on top of the screens that are already open. Pressing Back on the login form then returns to a screen that has no session behind it. Back from the login form should leave the app instead.

Today redirectToLogin in DkBaseActivity clears the token and then starts LoginActivity with no flags. The password tests check only that the next started intent opens LoginActivity, through assertOpens. LogoutActivity's clear button does the same with LoginActivity.createIntent() and then calls finishActivity(). That finishes only the logout screen, so everything beneath it stays in the back stack. Finishing each screen one by one would be fragile. Starting the login form with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole old task in one step, whichever screen ends the session. I add these flags in both places, and I update the LogoutActivity comment to match.

In PasswordTest I want a helper that checks the intent still targets LoginActivity and also carries both flags. The check masks the flags, so other flags on the intent, such as any set by createIntent, don't break it. The password-change test and the logout test both use this helper. The logout test still has to confirm that LoginActivity doesn't finish itself straight away when started with that intent.